The class that stores the app's settings (the first day of the week and the theme) is named DiaryDbAdapter01, and its methods are createDiary, updateDiary, getAllNotes and closeclose. These names describe a diary table and a notes list, which the class is not. Anyone reading SetActivity or the calendar view has to find out that "01" means settings. The close method on both adapters is also named oddly, and a few cursor queries on the diary adapter misspell "Cursor". The names should say what the code does, and behaviour should stay as it is.

At present SetActivity opens a DiaryDbAdapter01 in onCreate and calls getAllNotes. If the cursor has rows, it parses "weekfirst" and "theme" from the first row into weekf and themef and sets besave. It then closes the cursor. On save it calls updateDiary when besave is true and createDiary when it is not, and it closes the helper in onDestroy through closeclose. Nothing is broken. The trouble is that every name points at diaries and notes when this table holds one settings row, and "closeclose" is unclear.

I'm renaming the class to SettingDbAdapter. Its methods become createSetting, updateSetting, getSetting and close, so each name says what the call does. The fields in SetActivity become mSettingDbHelper and mSettingCursor. I'm also dropping the local alias cu and reading from mSettingCursor directly, since the alias added nothing. I keep the column strings "weekfirst" and "theme", the null and count checks, and the besave logic unchanged, so a first save still creates the row and later saves update it. I'm not wrapping the adapter in a preferences API or merging it with DiaryDbAdapter. This is a rename only, and the stored schema has to stay readable.

The rename spreads to other files. ChineseCalendarView holds its own settings helper and cursor and needs the same field and method renames. ChineseCalendar's onDestroy reaches into ccView to close that helper. DiaryDbAdapter's closeclose becomes close, so its callers need updating too, including the one in ChineseCalendarView. While I'm in DiaryDbAdapter I'm fixing the getPlCurosr* misspellings to getPlCursor*. Those methods probably have callers elsewhere that still need a look and an update, or the build breaks.

No behaviour should change, so a test should confirm the existing cases. With an empty table, SetActivity and the view both default to 1 for weekfirst and theme. After one save, a second save updates the row rather than adding another. onDestroy closes the helper without error. Values stored under the old class name must still load, because the table and column names are untouched.